RecordDeleteTask names the value it passes to the file manager "fileName". What it holds is the path to the record's file, so the name misleads anyone reading or calling the task. Rename it to describe the path, with no change in behaviour.

RecordDeleteTask takes an owner presenter, a record id, a string and a RecordItem. In run() it deletes the record from owner.recordStore. It then hands the string to owner.fileManager.deleteFile, and clears saved state if the deleted item was the current one. The string field and constructor parameter are both called fileName. The value is probably a path to the recording on storage rather than a bare name, so the label hides what callers have to pass. I rename the field and the parameter to recordPath. That gives the constructor signature and the deleteFile call site one consistent term.

This is a pure rename inside this class, and the logic of run() stays the same. The constructor keeps its position and type, so callers that pass the value positionally need no edits. Whatever call sites build the argument still need a look to confirm they really pass a path. The existing delete tests should pass unchanged. A test can check that deleteFile receives exactly the string given to the constructor.